When a response sets a cookie, other cookies stored for the same host can disappear. This happens to cookies scoped to a path the current request doesn't match. Cookies with the same name but different paths also overwrite each other. Every stored cookie for the host should survive unless it is replaced or expired.

Right now saveFromResponse builds its merge map from loadForRequest(url). That method probably returns only the cookies that match this URL's path, and perhaps applies other request filtering. The method then rebuilds the whole set of lines for the host from that map. Any stored cookie that didn't match the current request is dropped from the store. The map is also keyed by cookie.name() alone. So a cookie named "id" on /a and another "id" on /b collapse into one, and the last one wins.

My fix is to stop going through loadForRequest and read the raw string set for url.host() straight from store. I parse each line with Cookie.parse(url, line) and skip nulls. I also drop cookies whose expiresAt is not after the current time, so expired entries get pruned as we write. Both the existing and incoming cookies are keyed by name plus ";" plus path, so a cookie is replaced only by one with the same name and path. One thing I still need to check is whether Cookie.parse against the current url rejects stored lines whose domain or path attributes don't fit it, because those would now be silently lost. A test should save a cookie for one path, then save a response cookie from another path on the same host, and check that both persist. It should also check that two same-named cookies on different paths both survive.